The share list adapter gives callers no single way to swap in a fresh set of rows. Each caller has to clear the public items list, refill it and remember to trigger a redraw. When that last step is forgotten, the screen shows stale rows. Callers should get one call that replaces all rows and refreshes the list.

Right now ShareAdapter exposes items as a public final ArrayList<Item> and has no way to replace its contents. Any caller wanting new data has to clear it, add the new entries and call notifyDataSetChanged itself. The new ProgramDifficultyDialogFragment does exactly that sequence by hand on its own adapter. That pattern is easy to get partly wrong, for example by forgetting the notify. I'll add a setItems(List<Item>) that clears, adds everything and calls notifyDataSetChanged. I'll mirror the same method on ProgramOptionsAdapter and ProgramSelectGroupAdapter so the adapters behave alike.

Fine-grained diff updates would be nicer, but the adapter has no item identity or diff callback, so a full redraw is the honest choice. The list stays final, so I mutate it in place rather than reassign it. Passing an empty list should leave zero rows. Passing the adapter's own items list would probably wipe it before the copy, so callers need to hand in a separate list. A test should check that getItemCount matches the new list and that the old rows are gone.